Several fragments still have casts that no longer do anything. The board lookups cast to BoardData, the activity is cast to Context or TestsActivity, and answer lists are cast to List<Answer>, even though the declared types already match. These casts clutter the code and trigger compiler warnings. Please remove the redundant casts and the imports that go unused as a result, without changing behaviour.

In ClassSelectionFragment, both the adapter setup and onItemClick take activity.boardData.boardList[board_position] and cast it to BoardClassSubjectModel.BoardData. The cast is there to hand the adapter a BoardData and to reach classList. The element type of boardList is probably already BoardData, so the cast is a no-op. It makes the lookups noisy, and a reader may think a ClassCastException can occur here. Once the cast is dropped, the BoardClassSubjectModel import has nothing left to use in this file, so the import goes too. The same cleanup applies in SubjectSelectionFragment to the BoardData and ClassData casts, in TopicSelectionFragment to the TestsActivity casts, in TestResultListFragment and TestPlayerFragment to the Context casts, and in TestPlayerFragment to the List<Answer> casts.

I am not adding safe casts or null checks. The types already line up, so the fix is to rely on them rather than work around them. The unchecked index into boardList is a separate issue and stays as the comment describes it. Compilation is the real test: if any cast was actually needed, the build fails. Beyond that, I would confirm that selecting a class still stores the right class name in the session.